Opening a class from the main screen runs its own inline coroutine instead of the shared task in app.main.tasks meant for persisting a selection. That task also refers to a repository property the view model lacks. Route `openClass` through the shared task, with the same behaviour.

Right now `openClass` launches a coroutine in `viewModelScope` whose lambda calls `classesRepository.selectClassById(classId)`. There is already a task type in app.main.tasks that treats its string key as a class id and selects it. It looks like the other delegated helpers such as `applyMediaRoomsCoroutine` and `refreshSignalCoroutine`. But it reads `viewModel.classRepository`, which is the wrong name, and the real property `classesRepository` is private. So the task cannot reach it, and `openClass` duplicates its logic.

I'll pass a task instance built from `this` and `classId` as the `block` of `viewModelScope.launch`. I'll also change the task to read `classesRepository`. The view model also has to expose `classesRepository` as a plain `val`. I'm doing that rather than adding a separate accessor, because it is a one-word change on the constructor parameter. This works only if the task's `invoke(scope: CoroutineScope)` matches the suspend receiver type `launch` expects, which probably holds and needs a check. Behaviour should stay the same: the work still runs in `viewModelScope` and is cancelled with it. A test should verify that `openClass("x")` ends in `selectClassById("x")` being called with exactly that id.